Several names in the download code are misspelled or misleading. There are `notyFyData`, `showAdd`, `reciveIntent`, `downloadVideoFIle`, `fn_video` and `boolean_selected`. There is a capitalized field, `ClickedUrlForDownload`, and a download id that is just called `download`. Callbacks take a `url` parameter that actually holds a local file path. These names make the code harder to read and search. They should be renamed to accurate, conventional names, and behavior should not change.

In this web-view fragment, clicking a link whose URL contains ".mp4" cuts off everything from "&bytestart" onward. The result goes into a field named `ClickedUrlForDownload`, which is capitalized as if it were a type, and then opens the download dialog. The dialog calls `downloadVideoFIle`, which pauses, resumes or starts a PRDownloader job. When the job finishes, it calls `HomeActivity.notyFyData()` after a 1000 ms delay.

None of this is wrong at runtime; the names are the problem. I am renaming the field to `clickedUrlForDownload` and the method to `downloadVideoFile`. These are private, so only this class is affected. The activity method becomes `notifyDownloadsChanged`, which says what it actually does: it reloads the downloads list. That makes it a cross-file rename. Every caller has to move together or the build breaks. That includes the URL download fragment, which also calls `showAdd`, which I am renaming to `showAd`.

While I am doing this, I am fixing the same kind of naming in nearby code:
- `reciveIntent` becomes `receiveIntent`, and its parameter becomes `url`. HomeActivity calls it from onPostCreate.
- The id field `download` becomes `downloadId`, and its doc comment is updated to match.
- `fn_video` becomes `loadVideoFiles`.
- `setBoolean_selected` becomes `setSelected`.
- The adapter's `OnItemClick` parameters become `path`, since they receive file paths.

I am renaming rather than adding aliases, because nothing outside the app depends on these names.

Nothing here needs a new test. A compile plus a manual run is enough to confirm the behavior is unchanged: trimming at "&bytestart", pausing or resuming on a repeat URL, and the downloads list refreshing after completion.